In the favourite cinemas list, a row for a null entry can show a cinema name and respond to taps left over from a recycled view. Null rows should look blank and ignore taps, so users never see or open the wrong cinema.

Right now onBindViewHolder in FavCinemaAdapter sets the tag and name only when the FavouriteCinema at the position is non-null. A null entry binds nothing at all. RecyclerView reuses holders, so a holder that last showed a real cinema keeps that cinema's tag and name text when it is rebound to a null position. The comment assumes onClick ignores null entries because it checks for a null tag, but that only helps if the tag really is null. A recycled holder still carries the old cinema, so a tap would act on it.

The fix is an else branch that calls setCinemaTag(null) and setCinemaName(""). The existing null-tag check in onClick then covers the tap, which is probably simpler than guarding inside onClick by position. Removing null rows would change the item count, so I'd rather not. I'll update the comment to match. A test should bind a holder to a real cinema, rebind it to a null entry, and check that the name is empty, the tag is null, and a click does nothing.